The request-signing helper is imported from several different packages under different names across the app, such as sign, generateSign, createSign and signParams. MineDataManager still uses an old location. It should use the single shared CommonUtils helper so all signed requests go through one consistent entry point.

MineDataManager imports CommonUtils from lib.util.common and calls CommonUtils.sign in both of its param-building methods. Other call sites are being moved to app.common.util.CommonUtils and its getSign method, so this file needs the same import and call. If it is left alone, it either stops compiling once the old helper goes away, or it keeps signing through a separate path that could drift from everyone else's. I am only repointing the import and renaming the calls. I am not folding the two near-identical methods together, because that would be a wider change than this alignment needs.

The ordering matters. _token and _appid must go into the map before the sign is computed, and _sign must be put afterwards, so it never covers itself. That order stays exactly as it is. A test should check that baseParams produces the same _sign for the same token and appid as before. The k.a.a.c_2 import has an unclear purpose, and I am leaving it as it is.